The compare-age screen is hard to maintain because much of what it uses has unclear names. The activity extends a base class called `l_2`, its view holder is called `CountdownTimer`, the native ad is loaded through `n3_2.a`, and its fields have names like `selectedDay` and `activePicker` that do not say which person's date they hold. I want this screen to use the standard AndroidX activity and view lookup, with names that say what each piece is. The lookups, the layout checks, the ad rules and the purchase handling should behave as they do now.

Today `CompareAgeActivity` extends `l_2`. In `onCreate` it inflates `activity_compare_age` and finds each child with `ViewFinder.findChildViewById`. If any id it needs is missing, it throws through `missingView`. Some ids are only checked for presence and then dropped. It packs the views into a `CountdownTimer` and copies some of them into fields such as `name1Input` and `compName1Label`. When the device is connected, the user has not purchased and `screenHeight > 1400`, it shows the ad area and calls `n3_2.a`. `onResume` hides `binding.u` and `binding.a` when `BillingManager.hasPurchased()` is true. None of these names say what the thing is, and `CountdownTimer` is misleading because the object just holds this layout's views.

I am keeping the structure and changing what it depends on. The activity will extend `AppCompatActivity`. Lookups will use `view.findViewById`, which also matches the root view itself, but I do not expect that to matter for these child ids. The view holder becomes `ActivityCompareAgeBinding` in `app.binding`. Its constructor takes the same arguments in the same order, so that call site changes only in the type name. The ad call becomes `NativeAdLoader.loadInto` with the same arguments. The purchase query is now named `BillingManager.isPremiumUser()`, and it is used in both the ad condition and `onResume`, with the same surrounding logic. `AdRequestConfig` is now imported from `app.ads`. I am not switching to generated view binding. That would mean reworking every `binding.x` reference and every listener. Keeping the hand-written holder with the same one-letter fields lets the rest of `onCreate` stay as it is.

The fields get descriptive names. The inputs become `firstNameInput` and `secondNameInput`. The result labels become `olderNameText`, `youngerNameText`, `yearsText`, `monthsText` and `daysText`, which follow the holder's notes that `comp_name1` is the older person and `comp_name2` the younger. `timestamp` becomes `laterTime`, and `DEFAULT_INDEX` becomes `DEFAULT_FLAGS`. The date state is the larger change. `selectedYear`, `selectedMonth`, `selectedDay` and `activePicker` are replaced by `firstYear`, `firstMonth`, `secondYear` and `secondMonth`. `selectedDay` and `activePicker` go away, so anything that reads them has to be rewritten.

That is the main follow-up. `CompareAgeDateListener` and `CompareAgeClickListener` probably read and write these public fields, and they still need a look so they match the new names and the first/second split. In the new holder, `age_diff` is stored as `resultCard` rather than under a one-letter name. Any `binding.b` use in this class or in the listeners probably needs to change. Other screens that used `ViewFinder`, `hasPurchased` or the old ad loader, such as the planet-age activity and the calculation fragment, are moving the same way.

There is one edge case inside `onCreate`. The locals `firstYear`, `firstMonth`, `secondYear` and `secondMonth` are TextViews, and they now share names with the new int fields. Within the method the locals shadow the fields. That is harmless as long as the method only passes them to the holder constructor. Any later line in `onCreate` that means the int fields has to write `this.firstYear`, and I will check that none exists.

A test should confirm the following. Inflating the layout succeeds, and dropping any checked id still throws the NullPointerException that names it. Each holder field points at the view its note names, for example `g` at `comp_name1` and `k` at `compare_name1`. The ad area becomes visible only when connected, not premium and taller than 1400 pixels. `onResume` hides `relPro` and the ad area for premium users without recreating the activity. The right-to-left back-arrow flip for `fa`, `ar` and the other listed languages should also still apply.